The touch-zoom view in the image viewer carries small readability warts. The initial touch mode is a bare number rather than the named mode, and the zoom clamping has casts that add nothing. We want clearer code with identical pinch, pan and zoom-limit behaviour, as part of a wider tidy-up.

In TouchImageView, touchMode starts as the literal 0, while the rest of the class uses named touch modes. The comment about touchMode 2 (TOUCH + TOUCH) during pinching shows that. A reader has to work out which mode 0 means, so I'll initialise it with NONE. That constant is probably 0 already, which I need to confirm, so the starting state should not change. In the zoom clamping, scaleFactor is recomputed as maxZoom / prevScale or minZoom / prevScale with an explicit (float) cast. maxZoom and minZoom are probably already floats, so the cast is noise and I'll drop it.

The one risk is integer division. If a field and prevScale both turned out to be ints, removing the cast would break the clamp. I need to check their declarations first. A test should pin the clamp using the example in the comment: zoom 2.5 with factor 1.5 and a max of 3 should give a factor of 1.2. It should also check the min-zoom case and that a fresh view starts in the idle mode.